Screens currently pass menu modes and activity request codes as bare integers such as 1, 2, 3, 88, 89, 91 and 98. Every sender and receiver has to agree on the same literal, which is easy to get wrong silently. These values should live in one shared, named place.

VehicleActivity's setupTab puts the literal 1 under "MENU_MODE" in the bundle for the menu tab's fragment. The job screen passes 2 under the same key, and the splash screen reads a stored current mode where 2 opens jobs and 3 opens vehicle history. The meaning of each number exists only in comments. If one side changes, or a new mode is added, nothing ties the literals together, and the menu fragment would probably just behave wrongly.

The app-mode and request-code values will live in the shared AppConstant class, and this activity will refer to them by name. I'll add the import, pass AppConstant.APP_MODE_VEHICLE and reword the comment so it no longer cites a number. I'm assuming this constant keeps the value 1. I still need to check that before treating the change as behaviour-neutral, because the stored preference and whatever the menu fragment compares against still expect the old integers. A test should confirm that the bundle's "MENU_MODE" is still 1 and that the splash routing works as before.